The MainLayoutBinding class, and the binding classes next to it, refer to their layout and view ids by bare integer literals. Readers cannot tell which layout or view each number means. The values also break silently whenever resource ids are renumbered. The bindings should refer to resources by their symbolic names so they stay readable and correct across builds.

Right now MainLayoutBinding inflates layout 2131558441 and looks up three children by hard-coded numbers: 2131362463 for the AppNavigationBar, 2131362648 for the TabLayout and 2131363051 for the ViewPager. Those numbers only match the current generated R class. Any added resource can shift them, and then inflate() or bind() would pick up the wrong layout or fail with a missing-view error. I plan to import the app's R class and swap each literal for R.layout.main_layout, R.id.nav_bar, R.id.tab_layout and R.id.view_pager. Behaviour stays the same: inflation is still detached, attachToParent still adds the root to the parent, the lookup order is unchanged, and the first missing id is still the one reported.

The same numbers recur across other bindings. Examples are the SparseIntArray tables in TabPagerBindingImpl and TabTextPagerBindingImpl, and the lookups in SwipeListBinding, MainLayoutBinding2, ListHeaderBinding and ActivityFeedbackBinding. Those bindings need the same treatment, each with an R import where one is missing. A test should inflate each binding and check that every field resolves to the expected view. It should also check that removing a required child makes bind() name that child's resource id.